Sign-in has several faults. A malformed server response leaves the sign-in screen waiting because no observer is told anything. When a different user's profile arrives, the old avatar stays in the image cache because the update-time check never sees the previous user. One branch reports "登录失败" even though the user is already signed in and stored. Sign-out ignores the saved push token. A previous user with no avatar can also crash the cache cleanup. Sign-in should always report a clear result, drop stale avatars correctly, and sign-out should respect the stored push token.

The sign-in handler parses the response into data, token_info, user_info and coupon_info, builds a UserEntity and adds the niu coin from the coupon info. It then calls setUserInfo with the new entity right away, before the user key is updated. Later it compares getUserInfo().getLast_update_time() with the new entity's time, and if they differ it clears Fresco memory caches and removes the old avatar URL, and its part before "/270", from the image cache.

That early setUserInfo is the root of the cache bug. Once the new entity is written, getUserInfo() probably returns that same entity, so the update-time comparison is almost always equal and the stale avatar is never dropped. Even if the comparison fired, the avatar it removes would belong to the new user, not the old one. I want to read the previous user once, before anything is overwritten, keep it in a final local, and use that local for both the time check and the avatar removal. The early store adds nothing, because the entity is stored again once the key names this user. So I drop it and do not just move it. That also stops the odd write under the wrong key.

The avatar removal calls getAvatar().split directly. A previous user without an avatar would throw there, so I guard it with TextUtils.isEmpty and only then remove the full URL and the "/270" prefix. Whether getUserInfo() itself can return null when nobody signed in before still needs a look, since previousUser is dereferenced for the time check.

Failure reporting has two problems. In the catch for JSONException the code only prints the stack trace, so a missing required object leaves observers with no callback at all. I add fireSignInFailed("登录失败") there. The branch that calls OnePush.init and then returns early fires a failure, but by that point the token and user info are stored. The user is effectively signed in, and telling the UI otherwise leaves state and screen out of step. Rolling back is the other option, but the only thing skipped is the push login, so reporting success with "成功" matches what actually happened. I will update the nearby comments to say so.

In signOut the push token is read from the SP cache, but the result is thrown away and token is set to an empty string. So the empty-token branch, with its network check and OnePush.init, always runs. I assign token from getStringBySP("push_token") so the check means what it says.

Tests should cover these cases. A response missing user_info must produce a failure callback. Signing in as a user whose last_update_time differs from the stored user's must clear the previous user's avatar, both the full URL and the prefix, and not the new one. A stored user with an empty avatar must not crash. The early-return push branch must report success. signOut with a stored token must skip the empty-token path.